The app's clock class is named `Clock2`, which says nothing about what it is and is easily confused with the system `Clock` that `ClockProvider` extends. It should carry a descriptive name so readers of the wiring code can tell the two apart. Behaviour must stay exactly as it is.

In this factory the dependency from `ClockProvider` (the `sixth` provider) is read with `get()` and cast to `Clock2` before being handed on with the other dependencies. `ClockProvider` is itself a `Clock` and by default wraps a `Clock2`, so "the clock" can mean two things here, and the suffix hints at a second version rather than the wall-clock and uptime source the class's own doc describes. I am renaming the class to `DeviceClock` instead of adding an alias or a subclass. A second type would leave both names in use, and every unchecked `get()` cast would have to agree on which one the provider returns.

A rename only works if every cast, field, constructor and test double changes at the same time. A cast that still says `Clock2` would no longer compile, so the compiler should catch any I miss, including Kotlin users such as `NearestStopResolver`. I'll still search for the old name in strings and docs, such as the `ClockProvider` javadoc. No new test is needed. The existing tests that subclass the clock to fix `currentTimeMillis` should pass unchanged once their anonymous subclass names the new type.